Several screens build their confirmation and warning dialogs through unclear single-letter builder members such as l, d, i, n and the `a` params fields, and one fragment is typed by an unclear class name. The dialog to leave a meeting is one of them, and so is the call manager settings fragment. Code written this way is hard to read and review, and it breaks easily whenever the AppCompat dependency changes. These call sites should use the public, documented AppCompat dialog and AndroidX Fragment APIs. Titles, messages, buttons, cancelability and listeners must behave exactly as they do today.

In ServiceLocatorSupplier, the leave-meeting branch runs when `inviteToOngoingMeeting` is false. It builds a dialog through `androidx.appcompat.app.b.a` and calls l, d and i for the title, the body and the positive button with `DialogClickListener4(activity3, 3)`, then n to show it. The default branch casts the argument to `CallManagerSettingsFragment`, holds it as `androidx.fragment.app.f` and reads `getArguments()`. The behaviour is fine. The problem is that these names are unclear, and they tie the code to library internals rather than to the public API.

I'll switch to `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and show, and hold the fragment as `Fragment`, importing both. Judging from their use, l maps to setTitle, d to setMessage, i to setPositiveButton and n to show. I could keep the odd names and just add comments, but that leaves the fragile coupling in place. The same migration is happening in UiCallback, PermissionRequestManager, MobileNumberClickListener and TeamsAppHelper. Direct writes to `builder.a.g` and `builder.a.n` become setMessage and setCancelable(false) there. PermissionRequestManager's `rationaleDialog` field becomes `AlertDialog`. Other files using `androidx.appcompat.app.b` probably need the same treatment, and I should still grep for them.

Edge cases: the dialog here sets no cancelable flag, so it keeps the default. The null-arguments path still passes null on to `SharedUtils.E`. A test should pin down that, outside an ongoing meeting, the dialog shows with the right title, body and positive-button text, and that tapping the button reaches `DialogClickListener4` with kind 3. A second test should pin down that a settings fragment without arguments yields the null path.